Sending a protected memo asks for the passcode under the wrong lock setting. Today the prompt is tied to bit 2 of setting 1 rather than to the send lock, bit 4. So users who turn on only the send lock can send protected memos without a passcode, and users who never asked for a send lock get prompted anyway. The prompt before sending should follow the send lock alone.

In AmznMemoActivity.onShareClick, choosing btnMemoShareSend on a protected memo starts AmznPasscodeActivity.startVerify with gateAction 3 whenever (Prefs.getSetting(1, 0) & 2) != 0. The comment there also calls this bit 2. The send lock is bit 4, so the check reads the wrong flag. That is the whole bug. The fix is to test bit 4 and update the comment to name it the send lock. I am keeping the memo.isProtected() condition and the gateAction flow as they are. Other places in the project probably read bit 2 for another purpose, and those need a look so I don't break them.

In MemoEditorTest I want a test that sets a SHA-256 passcode, stores a locked memo, and opens it. Opening a protected memo first shows the passcode screen, so the test enters "1234" and returns that result to the editor. Then it triggers share and send. The test runs twice: once with setting 1 at 1|2 and once at 1|4. A passcode activity should start next only in the 1|4 case. This pins down both halves of the bug: no prompt under bit 2, a prompt under bit 4.